Bold and italic markers are formatted wrongly when a fleet pattern contains the combined bold-italic form "*_…_*". Today, whenever that combination appears anywhere, every italic range is also made bold, and bold-only text such as "*b*" elsewhere loses its bold. Each marker should be matched with its own partner, so that combined text gets both styles and the rest of the string keeps only the style it asked for.

Right now the index collection checks whether the pre-formatted string contains BOLD_ITALICS. If it does, it strips every BOLD character from the string, drops '*' from charList, and then reuses the underscore ranges as the '*' ranges. That shortcut only works when all asterisks wrap underscores. A string like "*_be_* and *b*" loses the bold on "b", and a plain "_i_" becomes bold too. Without the combination, each char's pass runs on a string that still holds the markers of later chars, so the recorded indices are probably off for those.

I want to drop the special case entirely and compute each marker's ranges on its own. For each char in charList I build a working copy of the pre-formatted string that keeps that char and every non-marker character, but none of the other markers. Then I pair occurrences as before: remove the left marker, find and remove the right one, and record a range only when both exist. The indices then refer to text with all markers gone, which should match the filtered display text, and "*_be_*" gets identical ranges for both chars because each pass sees "be" with the same offsets. The old special-case code path goes away, and the string no longer needs to be mutable.

Unpaired markers still just get dropped without a range. Tests should pin down "*_be_*" giving bold and italics on the same range, a mix with separate "*b*" and "_i_" keeping their own styles, and offsets staying correct when different markers come before one another.